The drawable cache still takes its scale factors from the old screen holder and loads the unscaled ground image through a helper whose name is unclear. Now that the game view sets the design-grid scale in a different place when its size is known, the cached images probably come out at the wrong size. They should scale from the same values the view sets. The unscaled load should use the standard AndroidX drawable lookup, so the code is readable.

Today `loadScaled` and the rotating loader build a Matrix from `Screen.scaleX` and `Screen.scaleY`. The -1 case loads `R.drawable.ground` unscaled through `a.a(context, ...)`, a helper whose name is unclear. `CoreController.onSizeChanged` now writes the scale into `Layout.scaleX`/`scaleY`, derived from a 1280x720 or 720x1280 grid, along with screen size and corner radius. `DrawUtils.drawDrawable` positions drawables with those same fields. If the cache keeps reading `Screen`, bitmap sizes and draw positions may disagree. So I'm switching both matrix calls to `Layout` and updating the doc comment, which still names `Screen` as the source of the scale. I'm not adding a second copy of the scale: one source is the point. For the unscaled path, `ContextCompat.getDrawable` does the standard lookup. Nothing else in the loading logic changes.

Edge cases: `Layout.scaleX`/`scaleY` start at 1f, so anything loaded before the first size callback is cached unscaled and stays that way. That is the documented first-load behaviour, but callers should load only after sizing. Other classes that still import `Screen` probably need the same move, and that still needs a look. A test should set `Layout.scaleX=2, scaleY=1` and check that a rotated 100x40 image at 90 degrees comes out 80x100, as the comment states. It should also check that changing the scale afterwards leaves cached entries unchanged, and that the -1 entry stays at its resource size.